In the offline setup-triggers request, the loop that re-adds the matching trigger names its variable `ogc`, which says nothing about what it holds. Give it a name that reads as a trigger so the mode-update logic is easy to follow. Behaviour must not change.

Right now `SetupTriggersRequestOffline` builds `updatedTriggers` from every trigger whose `oid` differs from `triggerOID`. It then walks `triggers` again, stops at the first match, and, if `mode` is not empty, sets that object's `mode` in place: inactive for "2", active for anything else. It appends the trigger and breaks out of the loop. The loop variable is called `ogc`, and I can't tell what that stands for. A reader has to work out that it is just a `SetupTrigger`. Renaming it to `trigger` fixes that, and this is the same kind of cleanup going on elsewhere, such as `spli`, `locn`, `jOptj` and `dshvs`.

This is a pure rename, so the control flow, the in-place mutation of the cached object, the first-match `break` and the empty-mode check all stay exactly as they are. The new name does not shadow anything else in the shown scope, because the other locals are `triggers`, `updatedTriggers`, `triggerOID` and `mode`. No other code refers to a local loop variable, so nothing else needs to change. Any tests covering inactive, active and empty modes should still pass without edits.